Rotating the phone on the wrong-question review screen, or on the practice screen, breaks the question pages. Android recreates fragments through their no-argument constructor, and these pages have none. After a rotation, each page should come back in the same answer or recite mode, showing the same current question.

WrongQuestionDetailFragment takes answerMode as a primary constructor parameter, and ExerciseDetailFragment does the same. After a configuration change, the FragmentManager re-instantiates fragments reflectively through an empty constructor. With no such constructor, that reflective instantiation probably throws and recreation fails. Even if it didn't, the mode flag would not survive, because nothing stores it in saved state.

I'm giving each fragment a no-arg primary constructor and keeping a secondary constructor that takes answerMode and writes it into arguments with bundleOf. That way the existing call sites that build pages don't need to change. answerMode becomes a lazy read from requireArguments(), which the framework restores. I'm not moving to a static newInstance factory, because the secondary constructor keeps the callers unchanged. The lazy has to be touched only after the fragment is attached, which holds for view-setup code.

The tests should call recreate on each activity, wait until fragment "f0" has a view again, and check that the wrong-question page still shows the current question's text.